Both `populateEnv` overloads in SSLandAdminSupport fetch the trust connection before they deal with the session or subject. If that earlier work throws, for example because credentials cannot be destroyed or the subject cannot be used, the trust connection is opened but never closed. The trust connection is only released when it reaches the socket-factory setup. Also, when the credential found under a session is null, building the ClassCastException message fails with a NullPointerException. Please make the trust connection stay open only while it is needed, and make a null credential produce the intended ClassCastException.

Both overloads of `populateEnv` look up `IdentityTrustConnection trust` from `fullTrustName` as their first statement. After that they run the session branch. In the first overload that means handling a username/password credential, destroying it, and logging out in a finally. In the second it means looking up and using an `IdentitySubjectConnection`, then closing it. Only after all that do they hand `trust` to `configureSocketFactory`. The comment after that call says `configureSocketFactory` has already closed the trust, so closing probably happens only there. Any exception from the session branch, such as the thrown ClassCastException or whatever comes out of the subject handling, skips that call and leaves the trust connection open. The lookup does not depend on anything the session branch produces, so I can simply do it immediately before `configureSocketFactory` in each overload. Wrapping the whole session block in a try/finally that closes the trust would also work. It would need its own close logic, though, and would have to keep track of whether `configureSocketFactory` had already closed it. Moving the lookup is smaller, and the trust's lifetime then matches the call that consumes it. The `trust instanceof IdentitySubject` check and the return value do not change, because they still read the same local.

Separately, the else branch builds its message with `unpwd.getClass()`. If `unpwd` is null, which probably lands in that branch because an instanceof test fails on null, the NullPointerException hides the ClassCastException. I will pass null for the class when `unpwd` is null.

Tests should cover three things. First, a trust whose connection records being closed, combined with a session path that throws; no trust lookup should then happen. Second, the normal path, where the socket factory is configured and the return value is the same as before. Third, a null credential, which should produce a ClassCastException rather than a NullPointerException.